The text styles we pull from the theme's Typography (body, caption and the others) are typed as an unclear, opaque class named q0_2 at every use site, instead of Compose's own text style type. This makes the composables hard to read and to check against the Compose text APIs, and it ties every screen to an odd internal name. I want these style locals declared with the standard Compose text style type across the affected screens, with rendering unchanged.

Right now, where this file reads a style from ThemeLocals.typography, such as the body style for the description text or the caption style for the GIF badge, it stores the result in a local of type q0_2 imported from app.ranges. Then it hands that local to AppText.render as the style argument. The name says nothing about what the value is, and the Typography fields evidently hold Compose text styles. So the fix is to declare those locals as androidx.compose.ui.text.TextStyle and swap the import. The calls themselves stay as they are: the same arguments, the same flags such as 2040, the same colours from AppColors. Only the declared type moves. I'm not adding a typealias or a wrapper, because that would just rename the opaque type instead of removing it.

The same rename has to happen in every file that types a typography field as q0_2. That includes the signup video processor, the face verification screens, the tags search, the streaming control and the preview content. The tags search also has neighbouring cleanups for the shape type and collectAsState. Once all of that is done, I still need to check that nothing else imports app.ranges.q0_2, and that Typography's fields and AppText.render's parameter really are typed as TextStyle. Otherwise the assignments won't compile. There is no behaviour change to test. A build plus a screenshot of the description and the badge text should be enough to confirm the styling is identical.